On the mobile game detail screen, the game's download count is reported to the server every time the download listener reports a successful status. That happens even when the file was already downloaded before, for example when the screen reopens or the state is polled again, so one download gets counted many times. The count should be reported once per real download, when a download that was actually seen pending, running or paused finishes.

Right now the anonymous IDownloadListener's downloadingView switches on the status. In the STATUS_SUCCESSFUL branch it always calls mvpPresenter.getGameDownLoadCount(Integer.parseInt(game_id), 1). The listener probably reports the current state on every query, not only when a state changes. So an already-finished download reports STATUS_SUCCESSFUL over and over, and each report bumps the server-side count. The cause is that the success branch has no idea whether it just watched a download finish or is only looking at an old result.

I'll give the anonymous listener its own boolean field, set it in the STATUS_PAUSED branch and in the shared STATUS_PENDING/STATUS_RUNNING branch, and only report the count on success when the flag is set, clearing it right after. A field on the listener instance keeps the state tied to this registration without adding anything to the activity. The other option is to dedupe by checking whether the file exists, and the code already checks the file by app_name path. I'm not using that, because a file can be present from an earlier download, so it can't tell a fresh finish apart. The rest of the success branch stays as it is: the UI text, the install check and the click listener. Edge case: if the activity is recreated while a download is running, the new listener starts unset, but the next running callback sets it. A test should check that repeated success callbacks with no active state before them never call getGameDownLoadCount, and that running followed by two success callbacks calls it exactly once.